Pressing the back-quote key on a selected cell in the sales reps table does not reliably edit the field you selected. The input box is filled from one row item, but the value saved to clsalesreps is read from the item before it. The reason is that column indexes are one less than the row item they refer to, and only some of the code adds the one back. Each branch should edit and save the column the user picked. A column number should mean the same row position everywhere, so that these mismatches stop happening.

Right now _changetablecell takes a column number and fills the input box from _rowvalues[_col+1]. So column 0 means row item 1, column 1 means item 2, and so on. The back-quote handler for the sales reps table is built on that same offset. Column index 0 is the Description branch, then ReviewerEmail at 1, ContactNumber at 2, TradingName at 3, UserID at 4 and UserPswd at 5. Index 6 opens the audit-group query on clauditGroups.

The bug shows up right after the edit. Each branch from 0 to 5 calls _changetablecell and then sets _button_cell from the row at [_gsalesrepcolindex], with no +1. That value is what gets put in the map and written with _updaterecord2 against the rep's id. The input box shows item col+1, so the edited value probably lands there too. The value sent to the database, though, comes from item col. That is a different field, or the first item of the row.

There are two ways out. I could add the +1 to every _button_cell read, which keeps the offset and spreads it further. Or I can drop the offset and make a column number equal its position in the row array. I prefer the second. The related handlers are being moved the same way: the audit docs handler now reads _row[_gcolindex] and no longer _row[_gcolindex+1], and it drops the comment that explained the off-by-one. The quantity handler now tests for column 4, which is the same column it passes to _changetablecell. Once the index is the item position, the read in _changetablecell and the read for _button_cell agree with no arithmetic.

So in this file, _changetablecell reads _rowvalues[_col]. Every sales rep branch moves up by one: Description at 1, ReviewerEmail at 2, ContactNumber at 3, TradingName at 4, UserID at 5, UserPswd at 6, and the audit-group branch at 7. The field names passed as header text stay as they are. Only the column each one answers to changes.

The risky part is everything outside these branches. _gsalesrepcolindex has to arrive as the item position and not the old offset. Whatever sets it from the table selection still needs a look, or every branch will be off by one in the other direction. With this mapping, index 0 no longer matches any branch, so selecting that column does nothing. That seems right if item 0 is not an editable field, but I should confirm what the row puts there. Every other caller of _changetablecell, in this file and elsewhere, now gets item _col and not _col+1. Each call site needs checking to be sure it passes the real position. The CashBook account-type check in another file moves from 11 to 17, not by one, so I won't assume a uniform shift anywhere. Each table's row layout needs to be checked on its own terms.

A test should select each editable sales rep column in turn and edit it. It should confirm that the input box shows that column's current value, and that the column name in the update map matches the header text. The value saved for that rep's id must be the newly entered text and not a neighbouring field. It should also check that the audit-group branch opens at index 7, and that an empty entry writes nothing. Another useful check is that a _changetablecell caller in another module still edits the column it names.